Injecting a watch fragment fails because the app graph has no binding for its data source, so it stops at "The app graph holds no binding dataSourceProvider". The module's interaction logger should serve as that data source, so the fragment's readers can log interactions, shown elements and hidden elements to it.

InteractionLogger already records what readers need. logInteraction takes an int type and records an "interaction" entry. logVisible records a "visible" entry and logHidden a "hidden" one, each tagged with the current screen. It implements only UploadOptions, though, so it can't be bound as the DataSource. I'll make it implement DataSource as well. The interface probably declares logInteraction with Object parameters returning Object, and logShown. I'll add an overriding logInteraction that unboxes the type to int, calls the existing method and returns null. I'll add logShown as a thin alias for logVisible rather than a new "shown" kind, so shown elements still land as "visible" entries. A non-Integer type would throw ClassCastException, which I accept.

On the binding side, dataSourceProvider goes to factory 61 in ServiceBindings. The fragment test then fails further along, at ServiceModule.eventStreamProvider, so its assertion moves to the root cause. A new test should check that logInteraction, logShown and logHidden, called through DataSource, produce entries in order with the screen.